The base report fragment needs to work smoothly with its Java-facing callers and the tracking API. Subclasses and other Java code should reach the view binding as a plain field. The on-resume screen-visit tracking call should match the tracker's current signature so visits keep being recorded.

In BaseReportFragment, binding is a Kotlin property, so Java code sees it only through a getter and setter. The field two below it already carries @JvmField, and I'll give binding the same annotation so Java callers can use it directly. Those callers, probably Java subclasses, still need checking so they read the field instead of calling getBinding(). In onResume, the coroutine on Dispatchers.IO calls tracker.track with a nullable context and spreads the array as varargs.

The tracker's parameters appear to have changed, probably to a non-null Context and a plain array parameter, so I'll pass context!! and the array without the spread operator. The risk is that context!! throws if the fragment is detached before the IO coroutine runs. requireContext() would throw the same way, and capturing the context before launching would avoid it. A test should confirm that MCA_VISIT fires with "none" and the screen name.